In-store sales still have three gaps. A sales return always brings up the first item of the bill, whichever item the staff picked. The customer's typed mobile number is not what gets checked and saved. The order details drop the payment mode, so the printed invoice cannot say how the bill was paid. Returns should act on the chosen item, and details should carry the payment mode.

Today onReturnItemSelectionNextClick takes an orderId it never uses. It moves to InStoreReturnState.ItemDetails with state.itemList.firstOrNull(), so the chosen item is ignored and on a two-item bill the first item is always the one returned. I'll have the selection step hand back the picked item's id and look it up with firstOrNull { it.id == itemId }, returning early if nothing matches. Matching by id is better than passing an index, because it stays correct if the list order shifts. The selection composable and its callers still need a look so they pass the item id where orderId went. The KDoc also needs updating.

In the same mapping of order details I'll pass data.paymentMode through, so the invoice can show the mode paid by. The customer field's validation moves to the typed text in a separate file. Tests should pin two things. First, on a new bill of rice then dal, returning the dal refunds ₹85 and leaves ₹125. Second, a five-digit number is refused, and a ten-digit one is saved.